In the slideshow, a photo that has no author or no copyright shows the word "null" in its credit line. A photo with neither shows "nullnull". The credit line should show only the values that exist, and stay empty when both are missing, so readers never see placeholder junk.

In SlideShowActivity, the author/copyright text is built by string interpolation of item.author, a separator, and item.copyright. Both fields are nullable. Kotlin's string templates turn null into the literal text "null", so a missing field prints as "null". The separator logic in adCopyright already handles nulls properly. It only yields " / " when both values are non-empty. So the separator is fine, and the fault lies only in how the two values are inserted into the string.

The smallest fix is to call orEmpty() on both author and copyright inside the template. I could instead restructure this into listOfNotNull(...).joinToString(" / "), but that would also need to filter out empty strings, and it would mean rewriting the separator logic that already works. The edge cases that matter are author only, copyright only, and neither. The test should build a slideshow whose photos have neither field, then check that each page's slideshow_author_copyright text is an empty string rather than "nullnull".